The app-start smoke test drives the launch by hand. It starts the splash screen, waits a fixed time, then follows whatever that screen opens. This ties the test to the current splash behaviour. It should bring the app up the same way the other tests do.

Right now `start()` does four things itself. It launches `SplashActivity` through `AppTest.launch`, idles for a fixed 3_000, and waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. Then it takes that activity with `AppTest.next`. That duplicates launch knowledge that belongs in the shared `AppTest` helper. If the splash delay or the routing changes, this one test breaks on its own, or it waits on a hard-coded timing. I'll swap all of that for a single `AppTest.startApp()` call. I expect it to return the first real screen. It probably exists already since nothing else is being touched, but I still need to confirm its signature and what it returns.

Once the splash handling goes, the `SplashActivity` and `shadowOf` imports are unused, so they go too. Everything after the call stays as it is: the "the screen to settle" idle, the println of the screen's class name, and the view/canvas work. The test should still show that some screen comes up after startup. If `startApp` can't reach one, it should fail clearly rather than hang.